Every test class that checks a base alert dialog's message reads it in its own way. LoginTest has dialogMessage, ProfileTest has alert, and others inline ShadowDialog lookups. ContractsTest and TrackingTest each keep their own JSON string-field helper. Some of these inline waits can throw when no dialog exists yet. I want one shared, null-tolerant way to read the alert message and one shared JSON field reader, so the tests stay consistent.

Today LoginTest's dialogMessage is the only alert reader that tolerates a missing dialog or a missing tvMessage view, and ForgotPasswordTest reaches into LoginTest to borrow it. HomeTest, ContractsTest and ProfileTest instead call ShadowDialog.getLatestDialog().findViewById inside waitFor, and that throws if no dialog has been shown yet. HistoryTest guards against null itself. I'll move the null-safe version into TestSupport as alertMessage, which returns null until a dialog_base alert with tvMessage is showing. Every caller can then wait on "not null" and assert the text. HistoryTest keeps its isShowing check but puts it after the message match, and the match only succeeds once a dialog exists.

For JSON, ContractsTest's s takes a JsonObject and TrackingTest's takes a JsonElement. The JsonElement form covers both, because a JsonObject is a JsonElement, so that is the one that moves to TestSupport. The callers drop their local copies along with the imports they no longer need, ShadowDialog and Dialog. The shared helpers need no separate test of their own. The existing assertions on the alert messages, such as "Unknown contract" and "Wrong phone number or password", already pin their behaviour down.